The object that holds back an API call until a permission is granted names its fields as if they held a callback ID and opaque data. They actually carry the API method name and its JSON parameters, which the container uses to replay the call. The names should say that, so the replay path is not misread.

Today both vibrate paths in VibrateModule answer at once through IApiCallback when the permission is already granted. Otherwise they build a PermissionRequest, copy the local callbackId and data into fields of the same names, attach the callback, and hand it to mLetoContainer.onPermissionRequested for Manifest.permission.VIBRATE. The class comment says the container replays the call with the same values. Judging by that, the "callbackId" value is probably the method the container dispatches on, and "data" is the JSON params. The field names hide this. I will rename the fields to methodName and paramsJson and update the comment to match.

I am leaving the module's own parameter names alone. They probably come from a method signature shared by every module, and renaming them would spread well beyond this fix. Since the old fields go away, every module that builds a PermissionRequest and the container code that reads it during replay must be updated. The compiler will flag any I miss. A test should check that after the permission is granted, the container replays the same method, with the same params, to the same callback, on both vibrate paths.